In the merchant presenter, the refresh and load-more requests each build their own anonymous response handler, and both repeat the same error handling that tells the view to show an error. Remove this duplication so the error behaviour lives in one place. Both requests must still report failures to the view exactly as they do today.

Today the refresh method and the page-loading method each pass request an anonymous ResponseHandler<List<MerchantEntity>>. Each one overrides onResponse differently, calling merchantView.showRefreshData or merchantView.showMoreData. Their onError overrides are word for word the same: both call merchantView.showError. If error handling ever changes, for example to also stop a loading indicator, it would have to change in two places, and they could drift apart.

I plan to add a private abstract inner class, MerchantHandler, that extends ResponseHandler<List<MerchantEntity>> and implements only onError. Each call site then subclasses it anonymously and supplies just onResponse. It has to be a non-static inner class so it can reach merchantView. I prefer this over a shared handler field because the success paths differ.

This assumes ResponseHandler is a class that can be extended and not an interface. That still needs a check, since if it is an interface the keyword becomes implements. A test should confirm that an error on refresh and an error on load-more both still reach showError, and that the success paths still call their own view methods.